The binding classes for views such as the image-filter header override their base class through single-letter methods: d(), g(), i(), m(), u() and a call to o(). Their constructors take a bindingComponent of an unclear type, androidx.databinding.e_2. This does not read as the data-binding contract the classes are meant to follow, so they are hard to follow and to check against the framework. The bindings should expose the standard data-binding lifecycle and variable-setting names and signatures, with the same runtime behaviour. This applies to every such binding class, not only this one.

Right now ImageFilterBinding keeps a single mDirtyFlags field. d() resets it to zero. g() reports whether it is nonzero. i() sets it to 0x2 and then calls o(). m() always returns false. u(BaseViewModel) casts its argument to LocalizedPresenter and returns true, so null passes and any other type throws ClassCastException. These are plainly the execute, has-pending, invalidate, field-change and set-variable steps of a data binding. Under these names, nothing ties them to the framework's contract, and the doc comment about i() means little to a reader.

I plan to rename the methods in place to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and to call requestRebind. I am not adding bridging methods that delegate to the old letters, because that would leave two names for each step. The signatures have to change as well as the names. setVariable takes an int variableId and an Object, so the BaseViewModel import goes away. onFieldChange takes its Object before fieldId. The constructor takes a DataBindingComponent. The bodies stay as they are: the dirty values, the cast and the return values do not change. variableId is not used in setVariable.

The same rename runs through the sibling bindings: ImageListSectionBinding, FormBinding, CardBinding, ItemListBinding and others. Their comments that mention the old letters need the same update. ProfileHeaderBinding and the other base classes probably declare these abstract methods and the constructor parameter type, so they still need a look. Tests should check the following. invalidateAll makes hasPendingBindings true, and executeBindings clears it. onFieldChange returns false. setVariable returns true for null and for a LocalizedPresenter, and it throws ClassCastException for an object of another type.